Several names in the adapter code are misleading. A constructor parameter is capitalised like a class name ("Activity"), and the "today" date in the first-row date check is called "pre". Rename them so the code says what it does, without changing behaviour.

In PersonPicsAdapter the constructor takes a PersonPicsActivity parameter named Activity. That reads like the android Activity class. It is assigned to this.activity and passed to new AQuery. In the row-date logic, the first-row branch has no row above, so it compares createTime with the current date. That date is stored in a local named pre, which is the name the neighbouring branch would use for the previous row's time. A reader can easily think the first row is compared with something it is not.

I'll rename the parameter to activity and the local to today. Nothing else changes: the null-to-empty list fallback, the AQuery construction and the formatDate comparison stay the same. The same cleanup probably runs through related classes with misleading names, such as acceptMode, refresh and showProgress. Each of those needs checking against its real use. A test only needs to pin down that the first row hides the day and month labels when createTime is today.